The declined DM requests list is out of step with the layouts and shared helpers it uses. The row's view IDs, the avatar binding call and the show helper have all been renamed. The adapter still reads the "dm_request_intro" flag from the global app preferences instead of the preferences the chat code is meant to own. Until it is updated, this screen cannot build with the rest of the chat code. It should keep working exactly as it does now: accepting a declined request, opening a user from their row or avatar, and reusing rows.

Today `DeclinedRequestsAdapter` works with the row binding through `lltAcceptRequest`, `pgBar` and `ivUser`. It sets the model with `binding.declinedRequests = user`, fills the avatar with `setUserModel`, toggles views with `show2`/`hide`, and reads `AppPrefs.getAppPreferences()` for the "dm_request_intro" flag. The row layout now uses `container`, `progressBar` and `userImage`, and the avatar view binds through `bindUser`. The visibility helper is plain `show`. The preference should come from the chat module's own `appPreferences`, so `ChatModule` replaces the `prefs.AppPrefs` import. This is a rename pass, not a behaviour change. I'm not adding compatibility aliases for the old names, because keeping two sets of names would just carry the drift forward.

The logic has to stay the same. Each `bind` hides the progress bar and shows the accept container, so a recycled row is never left stuck in its loading state. The accept tap still checks "dm_request_intro" with a default of true. When the flag is true or unset, the tap routes to `onUserRowClick`. Only when it is false does the tap hide the container, show progress and call `onDmRequestAcceptClick`. `showRequestActions` still restores the container and hides progress. Null first and last names still become empty strings for `UserImageModel`. I'm switching to the explicit `setDeclinedRequests(user)` setter, which should behave the same as the property assignment. The same renames have to happen in `DMUsersAdapter` and `ConversationViewHolder`. In the holder, `isConversationWithUser`, `isUserBlocked` and `entity` probably become function calls. Any other callers of `show2` or `setUserModel` still need a look.

A test should check four things. After binding, the row shows the container with progress hidden. With the flag false, an accept tap hides the container, shows progress and fires the accept callback once. With the flag true or missing, the tap fires the row-click callback instead. Tapping the avatar reports `onUserImageClick` with the bound user.